The adapter for the text colour palette exposes its click listener and its selected colour as public mutable properties. Any caller can read or overwrite them freely. We want outside code limited to setting these values, the same way the story adapters work, so that the adapter's state stays under its own control.

TextColorPalletAdapter currently declares onClickListener and textColor as public var properties. Callers can assign them and also read them back. The doc comment says textColor holds the chosen colour, and 0 matches Color.TRANSPARENT. StoryAdapter and StorySavedAdapter have the same open onClickListener field, and they are being tightened alongside this one. I'll make both properties private and add write-only entry points, setOnClickListener and setTextColor. This keeps the adapters consistent and closes off reads from outside.

I'm keeping explicit setter functions and not using a private-set property. A private-set property would still let callers read the value, and it would not match how the other two adapters are changing. One edge case: setTextColor just stores the value and does not refresh any rows. Callers that relied on assigning the property directly still need a look, because their refresh behaviour stays exactly as it was. I also need to convert every call site that assigns onClickListener or textColor into a call to the new methods. Any call site that reads either property will no longer compile. A test should check that a listener passed to setOnClickListener is the one invoked, and that setTextColor is reflected in how the adapter binds its rows.